The adapters and activities reference resources through nested classes such as `R$id` and `R$layout`, imported one by one. Normal Android source does not refer to resources that way. Resource references should use the standard `R.id` and `R.layout` form, so the code reads and builds like ordinary source.

In the `RecommendFollowAdapter$2` click listener, the code imports `com.app.live.uicommon.R$id`. It then calls `v.findViewById(R$id.following_checked)` to toggle the check image's visibility. Source code normally imports the outer `R` class and uses `R.id.following_checked`. The `$` form is unclear, and it is inconsistent with standard usage. I'm replacing the per-kind imports with a single `com.app.live.uicommon.R` import and qualifying references as `R.id`. The same approach applies across the other adapters and activities, including those using `com.app.livesdk.R`. In GuideFollowAdapter, several imports (`R$drawable`, `R$layout`, `R$string`) collapse into one.

Behaviour should not change. The resource IDs are the same constants, only referenced through the outer class. The existing null risk stays as it is: if the clicked view lacks `following_checked`, `imageCheck.setVisibility` still throws. This toggle logic is untouched. A check is mostly that the module compiles. A simple click test should confirm that the checked image still flips between VISIBLE and INVISIBLE.